The media test for the camera view only shows that a capture request waits in a queue. Robolectric reports no camera device, so CameraX never opens a camera or configures a session, and the request made with flash 'auto' just stays pending. That leaves the path from a JavaScript captureImage call into CameraX untested. I want the test to have a back camera available in the emulated environment. With it, the camera should become ready and the queued capture should be handed on to CameraX. No callback should fire and nothing should be logged.

Right now the test grants the CAMERA permission and creates a 'tabris.Camera' with only cameraId '0', then a CameraView bound to it, then calls captureImage with flash 'auto'. The test checks that the view finder is bound to the camera and that the scale type is FILL_CENTER. It also checks that camera.pendingCaptureRequest holds flash AUTO. That last check passes only because no camera exists, so the test pins the "waits for the device" state and nothing beyond it.

I add a small helper that registers one back camera in Robolectric's CameraManager. It sets the characteristics CameraX reads: lens facing, sensor orientation, a LEGACY hardware level, backward-compatible capability, active array size, and a stream map with PRIVATE, YUV and BLOB outputs at 640x480. The helper is written in Java because the Kotlin compiler fails on this code. The test calls TestCamera.addBackCamera("0") before launching the app and creates the camera with active: true, so CameraX actually binds. I would rather give the environment a real device than fake the camera object's internal state, because a real device exercises the actual binding path.

The test then waits with runUntil, up to 60000, for camera.ready, and asserts that pendingCaptureRequest is null, meaning the request was passed to CameraX. The shadow's capture requests produce no results and no frame. So neither the success nor the error callback runs, and logged() should stay empty. The CaptureOptions import is no longer needed, and the test name changes to say the capture reaches CameraX.